The video view leaves things behind when playback ends or is torn down. The screen stays on and progress updates keep running after a video finishes, or after unprepare() or close() is called mid-playback. If creating or preparing the MediaPlayer throws, the failure is only logged: the view stays stuck in PREPARING, nobody is told, and play() still keeps the screen on. The SurfaceTexture is never released when the view goes away. A closed view also keeps the old video's size. Failures should reach error listeners, and every teardown path should clean up fully.

Right now unprepare() and close() release or drop the MediaPlayer and set the state without leaving PLAYING first. onCompletion() goes straight from PLAYING to READY. So whatever pause() normally undoes, most likely the keep-screen-on flag on the TextureView and the posted _progressUpdate callback, is skipped on those paths. I'll check pause() to confirm that is what it clears. The simplest fix is to reuse it: call pause() when _state is PLAYING at the start of unprepare() and close(), and call it in onCompletion() before moving to READY. That keeps a single place that handles stopping, rather than copying setKeepScreenOn(false) and removeCallbacks into three methods. I still need to check that pause() behaves sensibly on a completed player, because it may call the player's own pause.

The worse bug is in createMediaPlayer(). The catch block only logs, so the state stays PREPARING, a half-built _mediaPlayer may stay in the field, and the error listeners never hear about it. On failure I will take the player out of _mediaPlayer, set the state to UNPREPARED, and route the failure through the existing onError() with MEDIA_ERROR_UNKNOWN / MEDIA_ERROR_IO so listeners get the same signal as a runtime error. The player may be null if the constructor itself threw, so onError() and the listeners must tolerate a null player. That needs a look. I release the player only after onError() returns, so listeners never get a released object. I'll also update the javadoc, which currently says failures leave the state PREPARING.

That failure can happen synchronously inside play(), which then unconditionally calls setKeepScreenOn(true). I'll guard it with _state != State.UNPREPARED, so a failed preparation does not pin the screen on. The comment there needs to match.

onSurfaceTextureDestroyed() returns false, which tells TextureView we will release the SurfaceTexture ourselves, and nothing does. Returning true hands that back to TextureView. This is fine as long as no code reuses the old surface after destruction. I should check whether anything caches it. In close(), _videoDimensions also has to be reset to null. getScaledVideoDimensions() caches it only while null, so a view reused after close() would otherwise lay out with the previous video's size. The comment there changes to say the size is kept until close().

Tests should cover several cases. Calling close() or unprepare() while playing must leave keep-screen-on off and stop progress updates. Completion must leave the state READY with the screen no longer kept on. A data source that makes preparation throw must end in UNPREPARED, call the error listener once with MEDIA_ERROR_IO, release the player, and not keep the screen on after play(). Preparing a different-sized video after close() must measure with the new dimensions.